The period-return grid and its sort comparator are built on model classes named Portfolio2 and Position2, even though the rows are period returns and the per-column entries are benchmark returns. The names mislead anyone reading the grid, sorting or click-handling code. The model types should be named for what they represent, and every caller should follow. Sorting and display behaviour must stay exactly as it is.

The comparator in com.drabetix.common casts both arguments in compare to Portfolio2 and hands them to compareRows. For the holding columns, compareRows works out an index from column minus half the left and right header counts. Rows where either side lacks that holding compare equal. Otherwise it takes getHolding(index) from each row as a Position2, computes quantity minus price, and compares by sign. Nothing here is wrong in logic. The trouble is only the names: the model is being renamed to PeriodReturn, and its holdings to BenchmarkReturn, alongside its parser. The adapter and the item click listener also cast to these types, so every import and cast has to move together or the build breaks.

I'm keeping this a pure type swap. I won't touch the index arithmetic or the equal-when-missing rule, even though the quantity-minus-price "change" reads oddly for a benchmark return. Changing that would alter sort order and belongs in its own piece of work. The other files that still name Portfolio2, Position2 or their parsers need a look so nothing is left dangling. A test should pin down that sorting a mixed list still gives the same order, including rows with fewer holdings and out-of-range indices.